The news/menu fragment no longer builds, and it has drifted out of step with the helper callback classes around it. Several server calls pass the same named argument twice. `confirmAddPayment` no longer matches what its callers send. Glide is handed raw image data that must be decoded first. Large inline lambdas repeat logic the callback classes already hold, such as point paging, invoice loading, pending-payment detail, password change, and the order refresh. The fragment should compile again and route these flows through the shared callbacks, with the same user-visible behaviour, so there is one copy of each flow to maintain.

Right now the fragment cannot compile. The `connectServer` calls for `getc_setting`, `getc_poin`, `getc_point_data` and `getc_total_piutang` all pass `progress = false` twice, and Kotlin rejects a repeated named argument. The second flag `connectServer` takes is `mask`, so each call should pass `mask = false, progress = false`. That keeps these background fetches from showing either the mask or the progress UI, which is clearly what was meant.

The second issue is duplication. `showMyPoint` carries the whole paging flow inline. It sets up the adapter and layout manager, advances `page` only on a non-empty result, sets `isEndOfData` on an empty page, and adds a scroll listener that guards with `isFetchingData`. `PointListLoadedCallback` already exists and is meant to own that flow. It can't share the fragment's local `var`s, so I'm switching them to `Ref.ObjectRef`, `Ref.IntRef` and `Ref.BooleanRef` and passing the refs in, so both sides read and write the same state. I considered moving the state into fields on the fragment instead. I'm not doing that, because each opening of the sheet has to start clean at page 0, and refs created per call give me that for free. The invoice search follows the same pattern: `getInvoiceData` gets `InvoiceDataLoadedCallback` with a `BooleanRef` holding `mHistory`, and the pay button's post-payment refresh goes to `InvoiceSearchCallback` with `listPending`. The pending-payment detail block, the change-password result and the order-list refresh move out as well, to `PendingPaymentListCallback`, `ChangePasswordResultCallback` and `OrderDialogRefreshCallback`. The update badge and account switch get `UpdateBadgeAction` and `ChangeAccountAction`.

Third, image loading. The profile photo callback and the payment-gateway icon pass a string straight to Glide. Elsewhere the fragment decodes with `toBitmap`, so both go through it. For the gateway icon, the image comes from `list_img64` matched on `listVA2.img_id`, falling back to an empty string, rather than from `listVA2.img`. I still need to check what `toBitmap("")` does, so that an unmatched id doesn't throw inside the click handler.

`confirmAddPayment` has to take the fragment, a plain `String` for `jenis`, an `Int` admin fee, `ArrayList<SimpleModel>` for the JSON payload, and a callback that receives the token string instead of the whole `SetModel`. Since `mJenis` becomes a value, the function can no longer reset it to empty after submission. Whether the caller needs to clear its own copy still needs a look. The other helper files have to line up with this too. `PointListLoadedCallback` assigns `viewModel.jmlPoin` directly. `InvoiceDataLoadedCallback` uses `view_type` and carries the loading row's total in `amount`. `PendingVaLookupCallback` matches with `toIntOrNull()` and passes `pData =`, and the invoice click action uses the renamed progress actions.

Several edge cases need to survive the move. A null page result must leave `page` unchanged so the same page is requested again. An empty page must stop further requests. Since `findLastCompletelyVisibleItemPosition` returns -1, an empty list still passes the scroll test, and the flags are what prevent repeated requests. The scroll listener should still attach only once page 0 has answered. The `mHistory` ref is built from the value at search time, which keeps each search independent. The pending-detail flow has to keep its guards on an empty `kodeBayar` and on an amount below admin plus total. The password callback probably needs to hide the progress bar, clear `onProgress`, dismiss the dialog and show the success message. I'll confirm that in the class.

The first check is that the module builds. After that, a test should confirm that point paging asks for page 0, then 1, and so on only on non-empty results, and that it stops on an empty page. It should also confirm that a null result retries the same page. For invoices, history mode should leave the pay button disabled, and the post-payment refresh should update the pending count and card visibility. `confirmAddPayment` should send `jenis` and `admin_fee` as given and pass the token to the callback only when `error` is empty.